Two test classes each resolve the theme's colorPrimary by hand. LaunchTest has a private helper for it, and HomeTest inlines the same TypedValue lookup. Tests should share one way to read the resolved primary color so that theme assertions stay consistent and short.

LaunchTest declares a private primaryColor(context) that builds a TypedValue, calls theme.resolveAttribute for Material's colorPrimary with resolveRefs set to true, and returns value.data. HomeTest repeats those three lines inline to check that choosing the green theme yields colorGreen. The duplication exists because the helper is private to one class. The shared test utilities file in com.gardavia.learnswift already holds helpers like currentFragment and homePage, so I'll move the function there as a top-level primaryColor(context: Context).

In that file I need imports for Context and TypedValue. LaunchTest loses its private copy and those two imports, and I assume neither import is used anywhere else in it, which I'll confirm. HomeTest drops its TypedValue import and calls primaryColor(controller.get()). The behaviour stays the same: it reads value.data after resolving references. The existing green-theme assertion and the splash test are what pin it down.